The mapped media list view model no longer matches the list-holder contract it builds on. That contract now speaks of inserting an item at a position and finding an item's index. This subclass still overrides the old add and indexOfItem methods. It should follow the current names so that the transform-on-insert behaviour and the id-based lookup keep taking effect and the module compiles again.

Today MappedListViewModel overrides add so that every item passes through transform before MediaListStore stores it. It also overrides indexOfItem in the nested media-item subclass for its id-and-rotation matching. The ListDataHolder interface declares insert and indexOf, and MediaListStore is moving to those names, along with removeAt in place of getItem. Once that happens, these @Override methods point at nothing. The compile breaks, and if the annotations were dropped, the transform and custom matching would silently stop running. So I rename the overrides to insert and indexOf and have insert call super.insert with the transformed item. I also update the Javadoc that refers to MediaListStore.add.

The nested transform currently calls copyWithIndex on MediaItem. I am switching it to withRotation with the counter value. I still need to check that this sets the field that the indexOf comment and the "fresh number" comment describe. A test should pin down three things. Inserting through a MappedListViewModel stores the transformed item, not the argument. Each insert draws a new counter value. indexOf on the subclass returns the first match, or -1 when nothing matches.